On the red family jodi bid screen, a failed save shows nothing when the server answers with an error or cannot be reached, so the user cannot tell the bid did not go through. The balance is also polled every second even after the screen is covered or left. Failures should show "Server error,Please try again", and polling should run only while the screen is visible.

In RedFamJodiActivity, onCreate declares a local Handler that shadows the field and posts an anonymous Runnable that reposts itself every second to call getBalance. Nothing keeps a reference to that Runnable, so it can never be removed, and it keeps hitting the server after the user leaves the screen. I am storing it in a balancePoll field and posting it on the field handler. Then onStop can remove it and onRestart can post it again. The save path also probably needs the same treatment DoublePanaActivity is getting: a toast with "Server error,Please try again" on an unsuccessful response and in onFailure. Submitting before the first balance arrives should give that same toast instead of opening the dialog. The submit click should ignore repeated taps within 1.5 seconds, the way txtSubmit already does.

For tests, I want a save against an unanswered endpoint and a save after server.shutdown(). Both must show the server error toast. The shared assertBalanceRules helper in ServerTest then checks three things: submitting with no balance yet is refused, there are no polls while the screen is stopped, and polling resumes after restart.